The globals on MainApplication have misleading names. locateErrorCount actually records which kind of order was just sent (plain, voice, or a chosen courier). syncing actually means the user changed the pickup time. Code that reads them is hard to follow and easy to misuse. They should get names that say what they hold, with no change in behaviour.

In this handler, a plain submit success sets MainApplication.locateErrorCount to 0 and clears MainApplication.syncing before opening WaitforCompeteActivity. A designated-courier submit success sets locateErrorCount to 2. The voice confirm handler sets it to 1. WaitforCompeteHandler and WaitforCompeteActivity read those values to choose between finishing voiceActivity, the resend dialog, and the request to resubmit. So the field is an order-kind discriminator, not an error count. syncing is set in TakeTimeSettingsActivity only when day, start or end differs, and ExpressTabActivity reads it to report modifyTime. I'm renaming the fields to sentOrderKind and pickupTimeChanged. I'm keeping the values 0, 1 and 2 rather than introducing an enum, so every reader and writer moves in lockstep with no semantic shift. The same pass also covers retryCount, gpsEnabled and paused, and the comments that name the old fields.

Every site has to be updated together, including the ones outside the files I'm touching. A leftover old name would fail to compile, which helps. I also need to check for reflection or string-based uses. For tests, I'll check that each submit path still leaves the same value (0, 1 or 2), and that the modifyTime event fires only after an actual time change.